Intent extra keys such as "intentFriend" are typed as raw string literals separately in each sender and receiver activity. A single typo silently yields null or default values at runtime. The keys should be defined once and shared, so senders and readers can't drift apart.

In AddFriendActivity, onCreate reads the Friend with _bundle.getSerializable("intentFriend"). FriendDetailActivity puts the object under that same literal when it launches this screen. Nothing ties the two strings together. If either side is misspelled or renamed, mFriend silently comes back null, and the compiler can't catch it. The same pattern repeats in FriendDetailActivity, FriendsAdapter, SearchUserResultActivity, FilterActivity, ChooseTagActivity and other screens.

I'll move the keys into static constants on the shared Const class in com.draviria.kiwi.utils. Here that means importing it and reading Const.INTENT_FRIEND. I don't have to convert every put and get site together. A half-migrated pair only keeps working if the constant's value is exactly "intentFriend", so I'll keep the existing string values to stay compatible. FriendDetailActivity's "intentFromNotify" still needs a look. A quick check should be that navigating from a friend's detail screen to add-friend still fills in mFriend.